Signing in with Kakao from the sign-up benefit page doesn't work. The token login is started, but the member never ends up with a session. A returning member who taps the Kakao button there should be logged in, with their account data available after a restart. Since failures are only logged and no error state is published, the member currently just gets stuck with no feedback.

In `loginWithToken`, `subscribeOn(Schedulers.io())` sits at the end of `mapped`, after `ShowTouchBlockerOnSubscribe` and the signup-benefit map. That makes the subscription itself happen on io, so the on-subscribe side effect (showing the touch blocker, probably setting the loading flag) runs off the main thread. The `doFinally` action that clears loading and removes the overlay sits before the `observeOn(AndroidSchedulers.mainThread())` in `subscribeBy`, so it also runs on io. These side effects touch live data that has to be updated from the main thread. That would explain the login never completing, and since errors only go to `handleError`, nothing visible is published.

I'll move `subscribeOn(io)` directly onto `snsAccountLogin.invoke(params)`, so only the request runs on io. I'll put `observeOn(mainThread)` right after the mapping, so `doFinally` and the success callback both run on main. `subscribeBy` then takes `withCleanup` directly. This way the on-subscribe hook runs on the subscribing thread, which is probably main. Simply moving `observeOn` earlier would not be enough, because the subscribe-time hook would still land on io. A test should cover the whole flow: open the sign-up benefit page, tap the Kakao button, then check that after a restart `isLoggedIn` is true and the stored user's name matches.